The ad cards configure image loading through a builder and listener with unclear single-letter method names: chained a(), b() and c() calls, and a callback whose overrides are all named a or b. No one can tell which call sets the loading placeholder, the failure image or disk caching, or which override runs when a load completes. I want every card to use the image loading library's documented, readable API, with no change in behaviour: the same placeholders, RGB_565 decoding, memory caching off, disk caching on, and the same corner rounding.

In this card, initViews builds two option sets through com.g.a.b.e_2. The icon options pass DrawableIds.swipe_ad_card_icon_bg three times, to a(int), b(int) and c(int). The comment in the banner card says one drawable serves for loading, empty URI and failure, so I read those three calls as those three slots, in that order. Then come a(Bitmap.Config.RGB_565), a(new BitmapFactory.Options()), a(false), b(true) and a final a() that builds. The cover options are the same chain without placeholders. bindData calls imageLoader.a with the icon URL. It calls it again with the cover URL and an anonymous com.g.a.b.f.a_2, whose three overrides named a differ only in their parameter lists, and whose fourth override is named b.

The mapping follows from those signatures. a(String, View) is loading started. The override taking com.g.a.b.a.b_2 is loading failed. The one taking a Bitmap is loading complete. b(String, View) is cancelled. On the builder, a(false) and b(true) read as memory caching off and disk caching on, and the trailing a() is build. So I rewrite each card against DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, decodingOptions, cacheInMemory(false), cacheOnDisk(true), build. Loads go through displayImage, and the callback extends SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I could put a thin wrapper with friendly names over the existing types instead. That adds a layer and still leaves the unclear names underneath, so calling the library API directly is the better trade.

Behaviour has to carry over exactly. onLoadingComplete keeps its null check on loadedImage. It keeps calling bigImage.setRoundedBitmap with Utils.dip2px(context, 3.0f) and 3, which rounds the top-left and top-right corners. This card's cover options have no displayer, so that manual rounding is its only rounding. onLoadingStarted, onLoadingFailed and onLoadingCancelled stay empty. The cover image has no placeholder, so a failed cover still shows nothing.

The same rewrite goes into the sibling cards: GoogleAdCard, BannerAdCard, BigAdCard2 and FbBigAdCard. Where those build options with com.g.a.b.c.b_2 and a corner dimension, it becomes .displayer(new RoundedBitmapDisplayer(...)) with the same dimension, swipe_new_big_card_round_corner. Several more files will need the same treatment. The imageLoader field is probably declared in BaseCardView. Its type has to be the library's ImageLoader, or displayImage will not resolve, so that declaration and wherever the loader is initialised still need a look. The library dependency and imports must be in place as well.

A test should check that the icon options return swipe_ad_card_icon_bg for the loading, empty-URI and failure slots. It should check RGB_565, memory caching off and disk caching on, and that the cover options have no placeholder. It should also check that a completed cover load with a non-null bitmap calls setRoundedBitmap with 3dp and 3, and that a null bitmap leaves the view untouched. For each card with a rounded displayer, a test that the displayer uses the configured corner dimension would catch a wrong dimension introduced during the rewrite.